The plan screen's banner ads and week switching are written against method names that don't exist in the public Google Mobile Ads and AndroidX fragment APIs: short, unclear calls like `AdSize.a`, `AdRequest.Builder().c()`, `g0().o()`, `transaction.p`/`g` and `adView.c`/`d`/`a`. Some calls in the same file already use the real names, so the file is a mix. The screen should use the documented library methods throughout, the same as the sibling plan screens. It should compile against the real SDKs, read clearly, and keep its current banner, fragment and lifecycle behaviour.

Today the activity mixes two vocabularies:

- **Real names already in use:** `MobileAds.initialize`, `setTestDeviceIds`, `MobileAds.setRequestConfiguration`, `adView.loadAd` and `setAdSize`.
- **Short, unclear names:** `AdSize.a(this, adWidth)` for the adaptive size, `new AdRequest.Builder().c()` to build the request, and `.a()` to finish the `RequestConfiguration`. Also `MobileAds.a()` in the version log, and `g0().o()`, `p` and `g` for the fragment transaction. The pause, resume and destroy hooks call `adView.c()`, `d()` and `a()`.

It is unclear what these short names refer to. They don't match what the libraries publish, so this file can't be trusted to build or be read against the real APIs.

I could keep the short names and add some adapter so they resolve. That would hide the library surface behind meaningless letters, and the file already partly uses the proper names. So I'm going the other way and calling the documented methods directly:

- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner size.
- `build()` on both builders.
- `getVersion()` for the log line.
- `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit()` for the fragment swap.
- `pause`, `resume` and `destroy` on the `AdView`.

Behaviour must not drift:

- `showFragment` still replaces the `content_main` container and commits.
- `onPause` still pauses the ad before calling super.
- `onResume` still resumes it after super.
- `onDestroy` still destroys it before super.
- Every hook keeps its `adView != null` guard, since the view may not exist yet.
- The test device list and the px-to-dp width calculation stay exactly as they are.

The same cleanup is happening in `Plan3Act`, `Plan6Act` and `Plan9Act`. The remaining plan activities probably need it too. `Plan9Act`'s imports move from `r3`/`x3` packages to `com.google.android.gms.ads`, so this file's imports still need a look for the same issue.

To verify, the project should compile. Opening the screen should then load a banner at the adaptive width, and picking a week should swap the fragment. Pausing, resuming and destroying the activity, including before the banner is created, should not crash.